The file utilities can save a bitmap to the gallery but have no way to fingerprint a file's contents. We need a helper that returns a file's MD5 as lowercase hex, so callers can compare or verify files without writing hashing code themselves.

Today FileUtils only holds image helpers. The last one inserts a bitmap through MediaStore.Images.Media.insertImage and returns null early in some case. There is nothing for hashing a file. Any caller that wants to check a file's integrity or spot duplicates has to write its own digest loop. I'm adding a static method that takes a File, streams it through MessageDigest "MD5" in 8192-byte chunks, and formats each byte with %02x after masking with 0xff. The mask hands each byte to %02x as a non-negative int in the range 0 to 255.

Streaming keeps memory flat for large files, so I don't read the whole file into a byte array. I close the stream in a finally block. The read loop stops when read returns 0 or less. To match the style of the other helpers I return "" rather than throw when the file is missing or unreadable. A test should check a known input, such as an empty file hashing to d41d8cd98f00b204e9800998ecf8427e, and that a nonexistent file returns "".